The view model's data methods still use nullable types, such as `LiveData<Type?>` for recent types and an image array whose entries may be null. These no longer match the data source layer, which is moving to non-null types. The view model should expose non-null types end to end, so callers stop handling nulls that can't occur.

Right now BaseViewModel's `getRecentTypes` returns `LiveData<Type?>`, but the `AppDataSource` interface already declares `getRecentTypes` as returning `LiveData<Type>`. The repository probably has the nullable form in between. `postIssueCommentImages` takes `Array<MultipartBody.Part?>`, and a KDoc says the entries may be null. The data source interface is switching to `Array<MultipartBody.Part>` and dropping the same note. Several callback types are also moving from `MutableList<X>?` to `List<X>`. I want the view model to carry the same signatures, not cast or convert at each layer. So I change the return type, change the array element type and delete the outdated KDoc.

`AppRepository` has to change to match both methods. Any caller that builds the image array must stop putting nulls in it, probably by filtering them out or using `arrayOf` with non-null parts. Observers of `getRecentTypes` can drop their null checks. The compiler enforces most of this. A test should check that a non-null array of parts reaches the repository unchanged and that recent types are delivered as non-null `Type` values.